The Fantacalcio feed mapper no longer fits the shared UI model it builds. Labels, the section title, the background colour and the see-more block are passed under argument names that the label and feed types no longer use. Other mappers are already moving to the same naming. This mapper needs to match the current models so the feed module compiles and reads the same way as the others.

Today the mapper builds each news item's title and date as LabelKMM with a textProperties argument. It builds the section header as LabelWithIconKMM passed under newsTitle, the colour under background, and the see-more block under seeMore. The shared models now name these differently. LabelKMM and LabelWithIconKMM take style for the text properties, matching how BottomMenuUiStateMapper already passes style to LabelWithIconKMM. The feed UI type probably expects title, backgroundColor and seeMoreUi. I keep the values themselves untouched: the uppercase calls, the date formatting, photoUiMapper for the image, and the resources.tp/sp/ip/cp lookups stay exactly as they are. Only the argument names move.

I use named arguments rather than positional ones, because positional calls would quietly survive a later reordering of parameters. FeedSeeMoreUi keeps its background argument here. Whether that is still right depends on its declaration, which I need to check, along with any other callers of these constructors that have not been renamed yet. ColorResourceProviderImpl now overrides feedFantacalcioBackgroundColor-style properties directly, so cp access should keep resolving. A test should map a known news list and check that the title, date, header, colour and see-more values land in the renamed fields.